Several report screens parse the server's "GT" JSON payload in a private helper called testMethod. The name reads like leftover test scaffolding and says nothing about what the method does. It should get a descriptive name across the fragments and activities so maintainers can follow the response handling.

In this fragment, the success path of the service reply splits the response on "~" and passes the JSON segment to testMethod. That happens in two places. testMethod parses the "GT" array and posts UI changes to the main looper. It stops the spinner and shows a toast on any exception. The behaviour is fine; only the name is wrong. The same misleading name appears in several sibling screens, including DelayPayTabOne, DelayPayTabTwo, ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport and DerivativeTrades. So I'll rename all of them to jsonParsing together rather than pick a different name per screen.

Each method is private, so the rename only touches the declaration and its call sites within each class. Comments that mention testMethod also need updating so they don't point at a name that no longer exists. I'll keep signatures, parameters and bodies exactly as they are. No test should see a behaviour change. A compile check is enough, plus a grep to confirm nothing still refers to testMethod in the files that get renamed.